The add-sponsor dialog loses track of which tournament it belongs to when Android recreates it, for example after rotation or process restore. The tournament id lives only in a static field, so it can go missing. The dialog should keep its tournament id across recreation. A sponsor upload that succeeds should also not crash when no listener is registered.

Right now newInstance writes both the tid and the SponserAddedListener into static fields on AddSponserDialogFrag. It never sets fragment arguments for them. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. If the process was killed, the static tournamentId is gone, and the sponsor would probably be sent without a valid tournament. The fix is to put tid into the arguments bundle under its own key. Then onCreate reads it back into tournamentId, and the current static value serves as the default if the key is missing. I'm leaving the static field in place so the code that already reads tournamentId keeps working.

The listener can't go into a Bundle, so it stays static. That means sponserListener can be null after recreation. AddSponserResponseCallback dereferences it when XSCStatus is "0", so that call needs a null guard, and the dialog should still close. A test should recreate the fragment with the static fields cleared and check that tournamentId comes from the arguments. It should also check that a success response with a null listener closes the dialog without throwing.